DrawingTransferable still catches `NotVisibleException` when it converts a drawing into the target model. The rest of the code base now uses `TLcdOutOfBoundsException` for the "shape falls outside the target domain" case. Bring this class in line so it compiles and keeps reporting failed same-model conversions as before.

In DrawingTransferable, each drawing is converted into the target model through `converter.convert(drawing, targetModel, tmpModel)` and then added to the view. The call sits in a try block that catches `NotVisibleException` and rethrows it as a RuntimeException. The message says converting between the same source and target model should be supported. Across the project that exception type is being replaced by `TLcdOutOfBoundsException`, and the converters, for example `convertShape` in GroupDomainConverter, now declare the new type. The old import and catch therefore go stale here.

I keep the fix small: swap the import and the catch type. I leave the handling as it is, so the RuntimeException wrapping, its message and the chained cause stay the same. I'd rather not widen the catch to a general exception, because that would hide real bugs. I should still check whether the converter used here declares the new checked exception. If it doesn't, the catch could fail to compile as unreachable. A test should check that a convert call throwing `TLcdOutOfBoundsException` ends up as a RuntimeException with that exception as its cause.